The shared core libraries have been updated, and the small-screen top-up notice screen no longer builds against them. The base view model, the `Resource` wrapper, the analytics reporter, screen-parameter access, the fragment binding hook and the top-up deeplink action have all been renamed or reshaped. The notice needs to compile and run on the new versions with exactly the same behaviour as today. That means the same loading, error and retry flow, the same deeplink handling and fallback, and the same analytics events and values. Without this, the top-up notice blocks the whole upgrade.

The view model extends `BaseViewModel` and starts in `Resource.Loading`. It maps domain state to view state through `TopupNoticeViewStateMapper`. `invalidate()` reports "small_screen_topup.initiated", resets to Loading and fetches the notice. On success it turns the title and subtitle into plain strings for analytics. On failure it moves to `Resource.Error`, logs, and reports the error. `onPrimaryButtonClick()` reads the domain state. On Success it reports the deeplink and tries to parse it, and a parse failure falls back to a `DeeplinkAction.Topup` with `suppressTopupNotice = true`. On Error it reports a "Retry" click and calls `invalidate()` again.

Nothing here is broken in logic. The problem is that the APIs it calls have moved. The base class constructor parameter is now `viewStateMapper` instead of `stateMapper`. `Resource.Success` exposes its payload as `data`, not `value`. The analytics facade now uses `eventReporter` for raw events, and its typed helpers are `reportSmallScreenTopupLoaded` and `reportSmallScreenTopupButtonClick`. The loaded helper now names its arguments `description` and `action` where it used `subtitle` and `deeplink`. `DeeplinkAction.Topup.DepositAmount` now takes `currency` and `amount`.

I want a straight mechanical migration here. Redesigning how the screen reports analytics or builds the fallback action would mix a behaviour change into an upgrade. So the mapping stays as it is. The subtitle goes into `description` and the deeplink string goes into `action`. The event names "small_screen_topup.initiated" and "small_screen_topup.closed" and the literal "Retry" stay exactly as they are, so dashboards see no difference.

For `DepositAmount`, the locals passed in need to be `currency` and `amount`. I have to check that whatever binds them earlier in that branch uses those names and still carries the same values as before. A mix-up between the two would compile but send a wrong top-up. The fragment moves in step with the view model. It reads arguments through `requireScreenParams`, overrides `createBinding` instead of `getViewBinding`, and imports `BackPressHandler` from its new package. It reads `viewState.data` when rendering. `TopupNoticeButtonRender` casts to Success, so it probably reads the payload too and may need the same rename.

A test should pin down the analytics calls. One call should fire per `invalidate()`, including retries. Success should report the title, description and action from the entity, and failure should report the error string. The primary button should report the deeplink on Success and "Retry" on Error, and the Error case should return the state to Loading. Another test should check that an unparseable deeplink still produces the fallback Topup, with the expected currency and amount and with `suppressTopupNotice` set.